The medication add/edit screen crashes after picking or taking a photo when the image's EXIF data can't be read. Instead, the photo should still upload, just without orientation correction. Also, when editing a medication whose visibility value is 0, the visibility field is left empty. It should show the matching option so the saved setting is visible and can be kept.

In both image branches of the activity result, the gallery pick and request code 133, an ExifInterface is built inside a try that only prints the IOException. Then exif.getAttributeInt is called with no check. If the constructor throws, exif stays unset and probably null, so the next line throws a NullPointerException and the activity dies. The IOException is already handled, so I'll keep that handling as it is. I'll guard the read with a null check and fall back to ExifInterface.ORIENTATION_UNDEFINED. The image then still goes through putImageToServerBase64 with picturePath, just without rotation. That seems better than dropping the photo.

For visibility, the edit screen indexes visibilities with parseInt(visibility) - 1. A value of 0 gives index -1, which throws, and the empty catch leaves the field blank. I'll use (v + 3) % 4 instead. This keeps 1 through 4 on the same indices and sends 0 to index 3. That only works if the array probably has four entries and 0 means the same thing as the last option. I still need to check both against the string resource and the server's meaning of visibility. Non-numeric values still fall into the catch, while larger values now wrap around to a valid index instead. A test should cover visibility "0" showing the fourth option, "1" through "4" staying unchanged, and an unreadable image path returning a base64 result with no crash.